Several activity screens, including the fitness plan editor, set up the status bar and look up their views through helper calls with single-letter names such as `k`, `e` and `q`. Nobody reading these screens can tell what a call does without opening the helper. The helpers are being given descriptive names, so every screen that calls them has to follow or it stops building. The screens should behave exactly as before: the same status bar font choice in day and night mode, and the same error naming the first missing view.

In `onCreate`, this activity gets an `ImmersionBar` through `ImmersionBar.with(this)` and then calls `k` with the negation of `HabitUtils.isNightMode(getApplicationContext())`, followed by `e()`. The intent is to use a dark status bar font when the app is not in night mode, then apply the bar settings. It then inflates `R.layout.activity_fitness_plan_2` and walks a long nested chain of lookups through `org.slf4j.helpers.g_2.q(view, id)`. That chain covers the carbon, fat, protein and weight inputs, the calc, close and save icons, the title, the two body-type labels and the nine result labels. Before each lookup it sets `missingId`, so a null result can be reported for the first view that is absent.

None of that logic is wrong. The problem is that `k`, `e` and `q` say nothing about what they do, and the helpers they point to are getting descriptive names across the project. The other activities I'm touching alongside this one need the same work: the contact social add screen, the emotion tag edit screen and the login screen. So I rename the calls here to `statusBarDarkFont`, `init` and `findDescendantById`. Without this, the activity no longer builds once the old names are gone.

I could drop the `g_2` helper and use `view.findViewById`, or switch to a generated binding class. Either would change more than it should. The nested null checks and the `missingId` reporting depend on the helper returning null for a missing id. Swapping the lookup would also mean checking that it searches the same part of the tree, and I don't want to take that on here. The helper's class name and its `org.slf4j.helpers` package are unclear too, but moving the class is a bigger job that every lookup site in the project would feel. A straight rename of the method names keeps this step mechanical and easy to review.

The order of the lookups, the ids, the `missingId` assignments and the null checks all stay as they are, as does the later cast of the layout root to `LinearLayout`. The one thing I need to confirm is that the renamed `findDescendantById` still returns null on a miss rather than throwing. Otherwise the error that names the missing view can't be reached. Likewise, `statusBarDarkFont` has to take the same boolean with the same meaning, and `init` has to apply the settings the way `e` did. If either one flipped its sense, night mode would get dark icons on a dark bar.

Outside this file, the same renames have to reach every remaining call site. Some screens also still use `ImmersionBar.m(...)` and `HabitUtils.isDarkMode(...)`, and those move to `with` and `isNightMode`. Another screen touches the EventBus import and the popup's `show` call, which becomes `showPopupWindow`. I still need to search the project for any leftover uses of the old single-letter names so nothing is missed.

A test should pin down behaviour, not names. The activity should open in day mode with dark status bar text and in night mode with light text. All the inputs and result labels should bind. If a layout lacks one of the ids, the failure should name that exact id and not a later one. Beyond that, a clean build of all the touched activities is the main check that the rename is complete.